Tests that wait for background work outside AsyncTask each carry their own loop that polls a deadline and idles the main looper. A new StartTest check needs to wait for a category image to load as well. The test base class should offer one shared way to wait for an arbitrary condition, so these tests stay short and consistent.

Right now ContactAndMiscTest waits for PageAdapter rows with a hand-written loop. It sets a deadline 10000 ms ahead, asserts "rows not loaded" against the clock, and calls shadowOf(Looper.getMainLooper()).idle() on each pass. I now need the same pattern in StartTest, to wait until the first category row's cat_image holds a BitmapDrawable whose bitmap width is 48. I don't want to copy the loop a second time. ShopTestCase already has a helper that waits on executors and throws AssertionError on interruption, so I'll put a general await(String, BooleanSupplier) there. It keeps the 10-second deadline, throws AssertionError with the given message once the deadline passes, idles the main looper, and calls Thread.yield() so background threads get CPU between polls.

ContactAndMiscTest then uses a lambda in place of its loop and no longer needs its Looper import. The condition is checked before any idling, so a condition that is already true returns at once. The StartTest check should pin down that the decoded bitmap really reaches the ImageView at the expected size.